The browse list's refresh task has no way to be triggered by data-change notifications, so the list can go stale when the underlying data changes. It also still relies on the old list-item package and the old library-state calls for tabs. Refresh should run on data changes, and the tempo-one tab handling should go through the current state API.

Today RefreshTask only holds its BrowseListFragment and exposes a plain refresh() that something else has to call explicitly. ListItem is imported from app.list. For tempo one, refresh compares state.getActiveTab() with fragment.getTabType() and, when they match, calls state.setListType(modeId) before selecting the target item. The surrounding code is moving to app.items.ListItem and the app.tracklist2 package. I want RefreshTask to implement DataChangeListener so refresh() becomes the override and can be registered wherever data changes are announced, rather than wrapping it in a separate adapter object.

LibraryState's tab calls become getCurrentTabType() and setPendingTab(). The semantics shift slightly: the mode id is recorded as a pending tab instead of being set directly as the list type. I should probably check that the pending tab is applied later. Registration with the listener source still needs wiring elsewhere. A test should check that a change notification refreshes the fragment, and that with tempo one on the active tab the pending tab is set, while other tabs leave it alone.